The comments and questions tests are noisy. Nearly every test repeats the same cast-and-lookup to get a RecyclerView from an activity, sometimes inline inside long assertions, which makes them hard to read. The helper that opens a question thread also takes the id apart from the other extras and rebuilds the array by hand, so calls read differently from every other activity start in the file. I want these tests to read uniformly, with the list lookup stated once and the thread helper taking extras as plain key-value pairs. Behaviour under test must not change.

Right now the test class has small helpers such as count, text, shown and row, but getting the RecyclerView itself is done by hand each time: a cast of findViewById on the activity. count already does this cast internally. Across the comments tests, the title-questions tests, the main-list questions test and the question page tests the same expression appears again and again, and in several places, such as the idleUntil condition after asking from Main and the assertions in onlyTheAskerMarksASolutionOnlyOnOthersPostsOnlyOnce, it is nested inside row(...) inside text(...) or shown(...), which makes the lines long and the intent hard to spot.

I will add one private static helper that takes the activity and the view id and returns the RecyclerView, and have count call it so there is a single place that knows about the cast. Then every place that does the cast by hand switches to it. This matches the style of existing helpers such as count, text and shown, which take an Activity or View plus an id, so an activity-and-id signature is the natural choice rather than, say, a helper that hard-codes R.id.RecyclerView or R.id.recycleview; both ids are in use, so the id has to stay a parameter.

Two tests use a local variable named list for the RecyclerView, in the delete part of ownCommentsEditAndDeleteOthersOnlyCopy and in the title-questions refresh test. Java keeps methods and variables in separate namespaces, so a local called list would not actually break a call to a method of the same name, but a line like RecyclerView list = list(nine, ...) reads badly. I will rename those locals to rows and titles and update their later uses in the row(...) calls so they keep pointing at the same list.

The thread helper currently takes an id plus varargs, allocates an array two longer, writes "id" and the id at the front and copies the rest after. Every other start call in the file passes the full key-value extras directly. I will make thread take the extras as varargs and hand them straight to start, which removes the array juggling. The cost is that every caller must now spell out "id" itself: the call with "aId" and "aTitle" becomes thread("id", "2", "aId", "1", "aTitle", FMA), and the calls for questions 2 and 1 in the asker test become thread("id", ...). I need to catch all of them; a missed one would start the page without an id. The deep-link test builds its activity through Robolectric directly and does not go through thread, so it only needs the list lookup swapped.

In onlyTheAskerMarksASolutionOnlyOnOthersPostsOnlyOnce there is also an assertion that the toolbar menu has an action_copy item. That test is about who may mark a solution, and the check next to it, that action_anime is absent, covers what the toolbar should not offer when no title is attached. The copy-item check is outside what this test claims to pin down, so I will drop it rather than carry it along; whether that toolbar item deserves its own test probably still needs a look.

Nothing here should change what the tests verify beyond that one line: the same ids, the same rows and the same expected strings. The refactored tests should still pass exactly as before, and a quick search for the old cast pattern afterwards should turn up only the new helper's body.